The view binder for TBScreenShotSampleActivity is written against single-letter types and methods (a.c, a.g, finder.a, a(...)) that tell a reader nothing. It should be expressed against ButterKnife's Finder and ViewBinder with their real method names, so it matches the other activity binders being migrated and stays readable and maintainable alongside the library it targets.

Right now the binder implements g and takes a c finder. The same name, a, is used for several things. finder.a looks up the view by id and source with a description string. A second finder.a casts that view to the field's type. The class's own a(c, Object, Object) binds, and a(Object) unbinds. Because one name covers lookup, cast, bind and unbind, it is hard to see which overload runs where, and the binder can't sit next to ones written for ButterKnife.

I'll point the imports at butterknife.ButterKnife.Finder and butterknife.ButterKnife.ViewBinder. The inner lookups become findRequiredView and the outer casts become castView. The overrides become bind and unbind. Ids, description strings, field targets and casts stay as they are, so shotImage and backButton bind to the same views. I'm doing a straight rename and not restructuring into a single view local like OriginActivity, because it keeps the change mechanical and low-risk. The sibling binders (TBAcountActivity, CheckedTaskActivityNew, OriginActivity, FragmentA, ScannerMissionImageActivity) need the same treatment. I still need to check that ViewBinder's bind and unbind signatures match these raw Object-typed overrides. A test should confirm that binding a TBScreenShotSampleActivity fills both ImageView fields from tb_sample_shot and back, and that unbind still reaches unbindViews.